The layout node companion exposes several overlapping getters for the same node setters, some with misleading names, such as an "initializer" that really only reports a deactivated-node error. Every call site should use one clearly named getter per action, so updaters are wired correctly and readably.

In the spacer's updater block, the dispatcher is passed to getSetLocalMap, which already returns SetResolvedCompositionLocals. The init step uses getNodeInitializer, which returns OnDetach. That action only reports an error for a deactivated KeyEvent2. It never throws or changes the node, so "initializer" and "OnDetach" both misdescribe it. Elsewhere in the companion, aliases like getMeasurePolicyAction, getDepthAction and getCompositionLocalsAction hand out actions whose names don't match the setter a caller expects. That is how other layouts end up feeding values to the wrong setter.

I could keep the aliases as forwarding shims, but that preserves the confusing names. I would rather collapse the companion to one getter per action, renaming OnDetach to describe the assertion. For this file, I switch to getSetResolvedCompositionLocals and the renamed assertion getter. The same function objects are used, so behavior here does not change. Once the aliases are gone, every remaining caller must be migrated. Surface, SubcomposeLayout and SimpleLayout are being updated, and any other users probably need a search. A test should check that a spacer node receives its composition locals, modifier and composite key hash.